When a user takes a photo from the invoice detail claim screen and Android kills the app while the camera is open, the captured photo is lost on return. The screen should remember where the camera was told to write. That way the shot still comes back after the activity is recreated. The same fix is wanted for the other upload screens.

Right now NewDetailClaimForm keeps photoFromCameraPath only as an instance field. When it launches the camera, that field probably holds the output file path, and onActivityResult probably reads it back to pick up the image. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the recreated instance starts with the field empty. The result handler then has no path, and the photo is dropped or fails. The simplest fix is to put the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A persistent store would be heavier, and the path only matters for this one round trip.

On a fresh start savedInstanceState is null, so the field keeps its default. A null path saved when no capture is pending also round-trips harmlessly. The same gap exists in DetailClaimForm, the upload activities and the PicUploadFragment variants. Each needs the identical key "photoFromCameraPath". The fragments restore it in their own onCreate. A test should enable "don't keep activities", take a photo, and check that onActivityResult still receives the file.